The quizzes sub-fragment imports the host activity under the alias QuizzesActivity even though it is really MainActivity. The alias misleads readers into thinking a separate quizzes screen exists. Refer to the host activity by its real name so the code reads plainly, with no change in behaviour.

QuizzesSubFragment imports MainActivity with an "as QuizzesActivity" alias. Its one use is the cast in the data callback, where it calls hideLoading() on the host before appending quizzes to mAdapter. The alias adds nothing. It only hides which activity the fragment expects to live in, and someone searching for MainActivity usages could miss this cast. I will drop the alias, import MainActivity directly, and cast to MainActivity at that call site. The cast target is the same class either way, so runtime behaviour does not change.

I could keep the alias and add a comment, but a plain name is clearer and cheaper. Nothing else in the file refers to QuizzesActivity except that cast. The compiler will flag any reference I miss. No new test is needed because behaviour is identical. A build that compiles the fragment, plus existing quizzes-loading checks, is enough.